Menu items are typed as MenuItem2 throughout the menu-provider code: the GroupSource interface, its implementations, the list, item and triple sources, and the conference UI strategy. The trailing "2" carries no meaning today. It suggests a parallel or legacy type, which confuses anyone reading or extending the providers. The type should go by the plain name MenuItem everywhere it appears, including the source interfaces' documentation. Every provider and strategy should return and accept lists of that type. Menu contents, item order, and runtime behaviour must stay exactly the same.

Right now this ModuleProvider implements GroupSource, and each of its six getters builds a fresh ArrayList typed as MenuItem2 and fills it with concrete items. Some examples are CallAllItem, AdmitAllItem with RemoveAllItem, MuteMenuItem with CameraItem, ChairmanMenuItem, and MuteAllItem. The import comes from the menu package. The name is the only thing I want to fix. The item classes, how they are ordered, and the comments about ordering and about separate ChairmanMenuItem instances all stay as they are.

This is a rename, so it has to happen everywhere in one go. GroupSource declares all six getters with MenuItem2 in their signatures. Overrides have to match, so I can't update this file and leave the interface, or the other way round. Subclasses need the same treatment. MeetingMenuProvider extends this ModuleProvider, overrides getParticipantActionItems, and builds its own list. Other sources and their implementations need it too: ListSource, ItemSource, TripleSource, and the BasicSettingsProvider, MeetingSettingsProvider, DefaultFeatureProvider, and a second ModuleProvider. MainConfUiStrategy uses the type in a whole series of filter and remove methods and in an Iterator, and the ConfUiStrategy interface it implements probably declares those same signatures. One option is to keep MenuItem2 as a deprecated alias, but Java has no type aliases. A subclass would just add a second type. So a direct rename is the clean choice. I also have to check whether a MenuItem already exists in the menu package, or is imported from somewhere else, such as the Android MenuItem. A name clash would cause ambiguous imports.

Some parameter names, like menuItem2s in MainConfUiStrategy, still say "2". They are only local names, so leaving them alone doesn't affect compilation. I'd rather keep this change strictly about types. The GroupSource Javadoc mentions the type by name, so it gets updated as well. The declaration of the class itself in the menu package also has to be renamed. So do any remaining references in files I haven't opened yet. A full build will show me what I missed.

No behaviour should change, so the main thing to check is that everything compiles. After that, a test should confirm each provider's lists still come back with the same items in the same order. For example, getParticipantMenuItems should still start with MuteMenuItem and then CameraItem, and getAdmitMenuItems should still hold AdmitAllItem followed by RemoveAllItem.